Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (EditText). Since findViewById is generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings and drift from the current Android style. The lookups in the return-goods info screen, and in the other activities, should drop the casts without changing behaviour.

ReturnGoodsInfoActivity looks up views in two places. In initView it casts the results for cancel and tvTitle to Button and TextView. In initData it casts the four EditText fields (express company, express number, contact phone, message) plus tvHint and tvSubmit. Each cast repeats the declared field type. With the generic signature of findViewById, the compiler infers the target type from the field, so the casts carry no information. I drop them and leave the order untouched. The existing comment notes that initListener depends on these views being assigned in initData, so I keep the lookups there rather than moving them into initView.

This is a mechanical sweep, so I apply the same edit to the sibling activities: HomeAppraisalActivity, ShoppingApplyRefundActivity (which calls this.findViewById), ApplySendShootActivity, AuctionBondActivity and probably others. One edge case needs checking. If a field were declared as a supertype, such as View, while the cast was narrower, removing the cast would change the inferred type, so the field declarations still need a look. The project must also compile against an API level where findViewById is generic. No new tests are needed; compiling and opening each screen to confirm the views bind is enough.